Use cases across modules import ParamUseCase and Result from several different packages, among them core.usecase, core, app.usecase and k80. Some override invoke as an operator and others do not. SyncNutritionHistoryToExternalSourceUseCase and the others should all build on one shared use-case contract.

SyncNutritionHistoryToExternalSourceUseCase takes ParamUseCase and Result from core.usecase and overrides a suspend invoke. That invoke passes params.startDate to repository.syncToExternal and maps any Throwable to Result.Failure. Its nutrition siblings follow the same pattern. The calorie-goal use cases import from app.usecase or core, and all but one override invoke as an operator. One of the others returns Result.Error instead. So the base types exist more than once, and I want a single usecase package that every feature depends on.

In that package the base class probably keeps its own public invoke and has subclasses override execute, so callers still call the use case the same way. Here I only switch the two imports and rename invoke to execute. The try/catch and the Result.Success(Unit) and Result.Failure values stay as they are. Any caller or test that calls invoke directly, and any code still using Result.Error, needs a check. A test should confirm that a syncer exception still comes back as Result.Failure and is never thrown.